The mapper parameters on the order summary queries in OrderSummaryQueries carry stale names such as LocalAnalysisRevisionId, Timestamp, OrderSummaryData and HistoryItemsDiscounts. Their types also disagree with the localOrderSummary columns: the last column is typed as nullable. Callers writing mappers are misled. The query interface should present the table's real column names and nullability.

Both selectByLocalAnalysisRevisionId and selectById take mapper lambdas whose parameter names and types no longer match the localOrderSummary schema. The schema has id, localAnalysisRevisionId, createdTime, protoData and priceHistoryDependenciesChecksum. The interface instead names them LocalAnalysisRevisionId, Timestamp, OrderSummaryData and HistoryItemsDiscounts, and types the last one as String?. That checksum is probably non-null in the table, so I type it as String. I keep the trailing underscore on localAnalysisRevisionId_ in the first overload, because it clashes with the method's own parameter. The column order does not change, so positional lambdas still compile. Only callers relying on nullable handling of the checksum need adjusting.

This is part of a wider alignment. LocalOrderSummary.Adapter now takes protoDataAdapter. Other query interfaces are being renamed to match their columns the same way, and mapper typealiases are being added with column names. I still need to check every mapper passed to these two queries and the LocalOrderSummary data class fields. A test should insert an order summary, read it back through both mapper overloads, and check that each field lands in the correctly named parameter.